Every test class that needs a running game repeats the same setup. Each boots the server once with Main.boot() in a static @BeforeAll method and makes a fresh overworld ServerWorld before each test. Several classes also carry their own copy of the same spawn helper. The mob tests have this boilerplate too. That setup should live in one place and be shared, so a change to it is made once and not in every class.

MobsTest holds a static MinecraftServer that boot() sets from Main.boot() in @BeforeAll. It also holds a ServerWorld field that newWorld() makes in @BeforeEach with DimensionType.field_223227_a_. TiersAndMaterialsTest, OrbBlocksTest, StavesTest and FoodsAndSeastoneTest all repeat that block almost word for word, and SomeMobDropsTest repeats the boot. I'm moving it into a common base class, GameTest, which keeps the server and world fields and the boot and newWorld hooks. MobsTest then just extends it. Its spawn(name, mobClass, kind, x) helper finds the entity type by registry name, so it differs from the entity-type spawn copies in OrbBlocksTest and StavesTest and stays in MobsTest.

A base class fits better than a JUnit extension here. The tests reach server and world directly as fields, and StavesTest has to override newWorld() to add its player right after the world is made. JUnit only calls an overridden lifecycle method once, through the override. Because of that, the StavesTest override calls super.newWorld() and then sets up the player itself. In MobsTest I drop the Main, MinecraftServer, DimensionType, ServerWorld, BeforeAll and BeforeEach imports and keep Test. The existing mob tests should still pass unchanged. That shows each test still gets the booted server and its own fresh world.